When a requested group arrives, it is removed from the pending-request tracking before the loader actually has the data. A lookup for that group in that window reads the stale disk copy and sends a duplicate network request. The group should stay tracked until handover completes.

Right now `deliver` builds the archive/group key and drops it from `byKey` under the `queue` lock first. Only afterwards does it pass the data on, for archive 255 to a `BlockLoader` and otherwise through the remaining path. Between those two steps nothing records that the group is in flight. Any caller that asks for the group then probably finds the old copy on disk, sees no pending entry, and issues a second request for data that is already here.

My plan is to move the existing handover body into its own method, `handOver`, and have `deliver` call it inside a try/finally. The key is then removed only after the handover returns. Because the removal sits in the finally block, it also runs if the handover throws, so a failed delivery cannot leave a stale entry that blocks later requests. The key computation and the lock stay exactly as they are.

The alternative of keeping the key until some later callback would spread the request lifecycle across more code, so I prefer this narrower fix.

A test should request a group and then, while the handover is in progress, request the same group again. It should check that no second request is sent and that the key is gone once `deliver` returns, including when the handover throws.